The offline download path is built on an unclear in-house reactive layer, with interfaces such as `reactive.EmitterSource` and `Emitter`. The file writer that copies a response stream to disk should plug into the RxJava 2 `Single` chain that the rest of the offline caching code is moving to. Then the pieces compose directly, with no casts or adapters.

StreamToFileWriter takes a file path and an InputStream and copies the stream into a File at that path. It owns the stream, closes it, and emits the File through a `reactive.Emitter` from its `subscribe` method. ResponseToStream is being changed to create its write step with `Single.create(new StreamToFileWriter(...))`, then `map` it through a DelegatingTask and `subscribeOn(Schedulers.io())`. That only compiles if the writer is a `SingleOnSubscribe<File>`. So I make it implement that interface and change `subscribe` to take a `SingleEmitter<File>`.

Keeping a wrapper around the old `Emitter` type would leave two reactive abstractions in the same chain. The body still calls the emitter, and I need to check each call against the RxJava names: success through `onSuccess`, failure through `onError`, and perhaps an `isDisposed` guard like the one StreamFetchTask uses. Any other users of `EmitterSource` probably need the same treatment. A test should check that a 200 response writes the file, emits it, and closes both streams. It should also check that an I/O failure reaches the subscriber as an error.